The record detail screen crashes when a call record's duration is null or not a number, because the value is parsed without any guard. The screen should open normally in that case and simply show an empty duration, with the problem logged, instead of crashing.

In the branch that shows a normal duration, the code passes record.getDuration() straight to Long.parseLong and formats the result with TimeFormatUtils.formatDuration. The existing comment already says that a null or non-numeric duration makes parseLong throw NumberFormatException. Nothing catches that exception, so bad record data crashes the activity. I can't be sure every source of records fills in a valid numeric string, so this screen has to cope with it.

I'm wrapping just the parse-and-set step in a try/catch for NumberFormatException. On failure I log through LogUI.error and set the text to an empty string, which also clears any stale value if the view gets reused. The grey text colour still gets set afterwards in both cases. A null duration makes parseLong throw NumberFormatException, so that one catch covers both null and garbage input. A test should check that null, empty and non-numeric durations give an empty text and no crash, and that a valid number is still formatted as before.